Some parameter and local names are generic or inconsistent, such as paramView, wd, localView, r1, and a boolean parameter called sValue. Rename them to follow the project's usual conventions (v for views, b/n prefixes by type, descriptive locals) so the code reads uniformly. Behaviour must not change.

In the main activity's onClick, the view parameter is called paramView and the login popup local is called wd. Neither name says much. Elsewhere in the code, clicked views are usually just v, and the popup object is a popSetLogin, so I'll call it setlogin. The switch on getId, the call to ShowModal with the clicked view, and starting actSetSystem when it returns true all stay exactly as they are. I'm only renaming. Because the change is purely cosmetic, the only risk is missing a reference, and the compiler would catch that.

I'm doing the same cleanup in the other files. In the adapter, localView becomes vItem. In popMessageBox.onKeyDown, r1 becomes bResult. The popClerkLogin constructor parameter becomes bTemp. The boolean and int parameters of ftData.WriteBoolean and WriteInt get matching b and n prefixes. I'm deliberately not refactoring any logic at the same time, so this stays a reviewable rename. No new tests are needed. A run of the settings button and the clerk login popup would confirm nothing regressed.